The theme helpers in io.sentry.util are called through the cryptic names c_2.j, c_2.d and c_2.l in many UI files. A reader cannot tell that they resolve a theme color, a theme attribute or a drawable. Give them descriptive names so call sites read clearly, with no change in behaviour.

Right now ActivationCell sets its content tint with c_2.j(2130968973, binding.rootContext). The same pattern appears across the app. Judging by the call sites, j returns a color resolved from a theme attribute for a context, since its results go to setTextColor, setBackgroundColor and ColorStateList.valueOf. d returns a text appearance from an attribute, and l loads a drawable from a resource id. The names carry none of that meaning, so every reader has to look the helper up. I'll rename the holder to ContextHelpers, j to themeColor, d to themeAttribute and l to drawable.

This is a pure rename. I'm not wrapping the old names or adding aliases, because that would leave two spellings in use. Every importer has to switch its import and its calls in the same change. That covers this cell, MembersController, InputFragment, BikeLockSection, ChallengeLevelDelegate and the rest. Call sites that use the fully qualified io.sentry.util path need their path updated too. Arguments and return values stay the same, so behaviour is unchanged. The compile is the main check. A test should still confirm that themeColor returns the same color as before for a known attribute.